When a player shares the app through the system chooser, the app they pick should be reported exactly once for that share. Today this is not assured once the player shares more than once in a session: the report may repeat or go missing on a later share. This matters because these reports drive share tracking, and wrong counts mislead anyone reading them. The chooser on current Android also passes its result sender under a newer extra key, and that path should work too. A regression test should cover repeated shares.

This test class builds a GameAct in setup after clearing FileProvider's cached roots. Its share tests call GameActHelper.shareApp and inspect the started intent, such as the subject text. Nothing yet checks what happens after the player picks an app in the chooser, and nothing checks a second share in the same run. My guess is that the share helper registers a result receiver on every share without reusing or removing the old one. That would make a second share report the chosen component twice. I still need to confirm this in SystemShareHelper itself.

The new test shares twice in a loop. On each pass it takes the next started activity and reads the IntentSender stored under "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER", the key this Android version's chooser uses. It then fires that sender with EXTRA_CHOSEN_COMPONENT set to com.chat/com.chat.Send, the way the chooser would, and idles the main looper so the broadcast is delivered. Finally it counts log lines that equal "share component:com.chat" exactly and expects 1. ShadowLog is cleared just before each send, so the second pass counts only its own reports. That catches both a duplicate and a missing report.

SystemShareHelper is a process-wide singleton. In Robolectric, each test gets a fresh application, but the helper keeps its mShareReceiver from an earlier test, and that receiver is tied to an app that no longer gets broadcasts. So setup nulls mShareReceiver through reflection, as it already uses reflection to clear FileProvider's sCache. I could add a reset method to the helper instead, but that would put a test-only API into production code, and reflection matches the pattern this setup already uses. The fix in the helper will probably register its receiver once and reuse it across shares, and the test above pins down that behavior.